Several user-facing parts of the scanner app have no automated checks. The scan history can show, rename and delete saved scans. The text-to-QR page can generate a code and save it to the album. The Mine tab offers a VIP membership. Any of these can break silently.

I want the existing Robolectric scanner test class to cover these flows end to end, the way a user reaches them from the home tabs:
- In history, a rename must reach the database and the row, and a delete must remove the right scan.
- The generated QR code must actually decode back to the typed text, including non-ASCII characters, and saving must land in the album.
- The VIP entry must be reachable and must stay unpaid in a test environment.

Right now the scanner test class drives individual pages such as the image-to-text page, where a test clicks "复制" and checks the clipboard. The test class already refers to HomeTabActivity's tab host. But the history list in TestTab2Fragment, the recent list in HomePageFragment, ZxingFragment and MineFragment/VipFragment have no coverage. I want to add tests that enter through the real activity and tabs, because that is where wiring mistakes would show: fragment tags "0", "1", "2", adapters that are never filled, or dialogs attached to the wrong fragment manager.

For history, I write two small JPEGs into the cache dir and save two FileData rows with distinct captureTime values. The home page's recent list should then show two items. Tapping the first item's lay view should open DetailsFragment with the title "scan1", which is probably derived from the file name. On the history tab, each row's img2 opens a CommonBindDialog whose binding is MoreBinding. The test uses tab2, the ed field and ok to rename the first row to "合同". It then checks two things: LitePal holds that name, and the row's name_time text reads "合同 2024-05-01 10:00:00". Then tab1 on the second row's menu deletes it. Only the first id should remain in the database and the adapter count should drop to 1. Checking both the database and the visible list guards against updating one without the other.

These tests call findViewHolderForAdapterPosition, which returns null for rows that were never laid out. I think the default Robolectric screen size is the likely cause of rows not being bound, so I pin the class to a phone-sized qualifier of w360dp-h780dp. That affects the existing tests too, but a realistic screen size shouldn't hurt them.

For the QR page, comparing pixels against a golden image would be brittle. Instead I read the shown bitmap exposed as qrBitmap and decode it with zxing's QRCodeReader, using the UTF-8 character-set hint. The input mixes a URL, Chinese characters and a space. That mix catches the common bug of encoding without a UTF-8 hint. The ok button must be disabled while the field is empty. The first click generates the code and the second click saves it. For the save, I grant WRITE_EXTERNAL_STORAGE. I register an output stream on the shadow content resolver for the first media URI, which probably matches what the insert returns, though I should confirm it. Then I assert four things: exactly one insert happened, its RELATIVE_PATH is "Pictures/QRCode", the written bytes decode to an image of the same width as the shown one, and the toast reads "二维码已保存到相册".

For Mine, a fresh install should show goVip and hide time. Tapping goVip should open VipFragment and set vipFlag. Choosing the Alipay row should set payChannel to ALIPAY. Rechecking membership should report "未查到会员".

I also want to pin down that requireVipThen does not run its block when no login is available, and that it shows "登录服务不可用" instead. I only assert the observable outcome, so the test fails if a gated action ever runs without membership. No pay flow is driven to completion.

Several new imports come in with these tests: zxing classes, ShadowToast, ByteArrayOutputStream, MediaStore and Uri. Every identifier I rely on needs to exist with the expected visibility: binding on these fragments, qrBitmap, vipFlag, viewModel.payChannel and requireVipThen. I still need to check that, and the tearDown should keep clearing LitePal data between tests.